When loading the category list fails partway, the query cursor that was opened is never closed, so the cursor and its resources leak. The error path should release the cursor, as the other list screens should too, so repeated failures don't pile up open cursors.

In SetCategoriesList the cursor is declared inside the try block, right where db.getQuery returns it. If anything throws after that point, such as moveToFirst or reading a column while building the HashMap rows, the catch block only logs the message and closes db. It can't reach the cursor because the variable is out of scope there, so the cursor stays open. I'll move the declaration above the try, start it at null, assign it in place, and close it in the catch when it isn't null.

The null check matters because db.open or getQuery itself can throw before cr is ever set. I'm keeping the change small rather than moving to a finally, which would change how the success path closes the cursor. The same pattern applies in ListAccounts, ListCurrency, ListUsers and the two transaction tabs. A test should make a row read throw and check that the cursor ends up closed while the adapter is still built.